The listener that loads a user's profile and then fetches each year's progress payments refers to Firestore through unclear names such as t_2, h, g, L and l. Nobody can tell which snapshot type, mapping call or collection paths it uses. It should read in terms of the Firestore SDK's own public names, so the code is understandable and matches the library, while loading profiles and payments exactly as it does now.

Today onUserLoaded takes a com.google.firebase.firestore.t_2, and onSuccess casts its result to that type. It maps the snapshot with h(User.class). For each entry in progressPaymentsYears it builds a query through g("users/" + userId + "/" + year).L("progresspayments").l("progresspayments"). Going by how they are used, these are the document snapshot, toObject, and a collection → document → collection chain. I will spell them out as DocumentSnapshot, toObject, collection, document and collection. The trailing m(paymentHost.executor) stays as it is. Its meaning is unclear and I won't guess at a replacement. Renaming it now would risk changing which call runs. The control flow stays the same. A null snapshot, or one that maps to a null User, still leaves the loading view up. The shared pending counter, PatientTotalsListener and SnackbarErrorListener stay wired as before.

The same cleanup is already in PaymentsQueryListener (QuerySnapshot, collection/document/collection, the Query direction type) and in the expense dialog. Further callers probably need a look for leftover short names. A test should feed a DocumentSnapshot that maps to a User with two years and check that two queries target users/<id>/<year>/progresspayments/progresspayments. It should also check that a null snapshot triggers no query, and that onSuccess accepts a DocumentSnapshot without a cast failure.